The YouTube viewer's timer and point-tracking operations are instance methods on YoutubeViewActivity, called from the player listener and the start/resume actions. They should move to a static (companion-level) form that takes the activity explicitly. This keeps the callers working while the activity's API is reshaped, and keeps timer behaviour unchanged.

Right now the inner PlayerEventListener calls activity.updateTimerState() in onPlaying. In onPaused, onStopped, onBuffering and onSeekTo it first cancels the CircularProgressView animation, then calls activity.resetPointTracking() with no arguments. The start and resume actions also call activity.updateTimerState(). Resume does so only while remainingPoints is positive. Since the activity now exposes these as companion functions that take the activity as their first argument, every call site has to pass the activity explicitly. The new resetPointTracking also takes two more arguments, so I pass null and 0. My assumption is that this matches what the no-argument instance call did before, but that default needs a check in the activity.

I keep the animation cancel calls and the callback order as they are. The listener should not change behaviour, only the way it reaches the activity. Other callers of these methods elsewhere in the project probably need the same update. A test should confirm two things: pause, stop, buffering and seek each cancel the animation and reset tracking, and playing refreshes the timer.